Right now `WfJobThreadTruck.put` and `remove` do nothing and just return null. So any flag a caller sets for workflow job code running later on the same thread never arrives. The flags need to be held per thread, so that jobs can see them and they don't leak into later work on pooled threads.

At present `WfJobThreadTruck` exposes generic `put(String, Boolean)` and `remove(String)` methods that ignore their arguments and return null. Anything a caller "puts" is dropped, and no code can read it back. The sibling helpers being filled in alongside (`WfCommonUtil`, `WfBOUtil`) are probably used by callers that set such flags around an operation. What's needed is thread-scoped state, so a `ThreadLocal` holding a map is the natural fit. A static map shared across threads would mix up concurrent requests. The generic return types give no value, so I'll make both methods void and add a private constructor.

The edge case to handle is thread reuse. Server threads are pooled, so an empty map must not stay around. When `remove` empties the map, I'll call `ThreadLocal.remove()` as well. Callers should call `remove` in a finally block. Tests should check three things: a put value is visible only on the same thread, removing the last key clears the thread's map, and other threads are unaffected. A read accessor isn't part of this, so callers that need to read flags still need a look.